The SDK's request classes, error-message lookup and HTTP executor compare status codes against bare numbers like 400, 500 and 200. That makes the retry and error logic hard to read and check. Standard HTTP statuses should be named, and behaviour must stay exactly the same.

In ConversionRequest.onFailure, a first attempt (storedId null) is saved for retry when the status is negative, or is neither 400 nor 103. The pending listener is then cleared on every failure. The same rule is repeated in ClickIdRequest, ProductShareRequest, SocialActionRequest, ImpressionRequest, UserInfoRequest and ReferrerCodeRequest. ErrorMessages and HttpRequestExecutor likewise use literal 400/401/403/404/500/200. I'll replace the standard HTTP codes with the java.net.HttpURLConnection constants. HTTP_BAD_REQUEST is 400, so the comparison is unchanged. I'll do this rather than add our own constants class, because the JDK already provides them.

I leave 103 as a literal. HttpURLConnection has no constant for it, and it is probably an SDK-specific code. Inventing a name would be guessing. The comments that mention 400 and 103 stay accurate. Every file that now uses the constants needs the HttpURLConnection import. A test should confirm that 400 and 103 are not stored, while negative codes and other statuses such as 401 and 500 are stored on a first attempt only.